After a bet slip is placed, the receipt knows only the bet id and whether it was a single bet. The receipt dialog therefore cannot show which selections were placed, the stake, free-bet and cash totals, returns and net winnings, or the campaigns and acca boosts the slip qualified for. The receipt should carry all of this, with amounts formatted the same way the footer formats its zero checks. From the receipt, users should also be able to reuse their placed selections or start over with an empty slip.

Right now `refreshBetSlipAfterPlacement` builds a `BetPlacedEvent` holding only `betId` and `isSingleBet`, resets `betPlacementState` to IDLE, and switches to RECEIPT_VIEW. The receipt dialog is moving from its own receipt type to `BetPlacedEvent`. It reads `state.isVoucher` and passes `state` to the footer's `StakesAndReturn`, so the event has to carry the rows, the event lookup, a totals holder (`BetSlipStateBuilder`) and the campaign messages. Without them the dialog can show only a heading.

For the selection rows and the headline totals I want to reuse `overAskResult` rather than rebuild rows from `BetSlipModel` by hand. A placed slip holds no offer, so I pass `OfferStatus.UNKNOWN` and take `selections`, `returns` and `potentialPayout` from the result. That keeps the receipt rows identical to the ones the slip already renders. The token and net stakes have no ready total, so I sum `tokenStake` and `netStake` over the single and multiple bets. A value that does not parse counts as 0.0, and the sums are formatted with `MoneyFormatter`. The footer's hide checks now compare against `MoneyFormatter.format("0.00".toAmount())`, so both sides must come from the same formatter or a zero free-bet row would still appear. Winnings and net returns come from `potentialPayoutValues`, with null turned into an empty string, because the footer falls back to `totalPayout` when winnings are empty and hides the net winnings row when net returns are empty. Net-winnings visibility follows `isTaxationEnabled()`. The campaign list concatenates `qualifiedCampaigns` and `accaBoostQualifiedCampaigns`.

The event lookup maps each outcome's `marketRef` to its `eventRef`. If two outcomes share a market, `associate` keeps the last one. That is probably fine for a market-to-event lookup, but it needs a look. I convert the map with `toImmutableMap` to match the field's immutable default.

The receipt also needs two actions on the view model. Reusing the selections collapses the view and calls `betBuild(emptyList(), false, true)`. Clearing the slip calls `clearAccaSelections`, empties `eventOutcomeFlow`, resets `accaBoostFlow` to a fresh `BetSlipMatchAccaModel`, collapses the view, and replaces the event subscriptions with the distinct event ids still in the acca selections. Since the clear runs first, that list is probably empty. I should still check the order against what `replaceEvents` expects. Callers in the receipt UI and the `StakesAndReturn` signature already use the new names.

A test should place a slip and check that the emitted `BetPlacedEvent` carries the `overAskResult` selections, the market-to-event map and the campaign list. It should check that the token and net stake sums match `MoneyFormatter` output, so an all-cash slip compares equal to the formatted zero and hides the free-bet row. It should check that a non-numeric stake counts as zero, and that null winnings become empty strings. For the clearing action, it should assert that the outcome flow and boost are reset and the view is collapsed.